The checkout's goods list and an order detail's goods list are two separate adapters. Both do the same thing: inflate the same row layout and show picture, name, price and amount. They differ only in the bean type they hold, ConfirmOrderGoogsBean for the checkout and RecommendBean for the order detail. Any change to how a goods row looks, or to how the list is sized inside its ScrollView, has to be made twice and can drift. I want one adapter to handle both lists, with both screens looking exactly as they do now.

Today ConfimAnOrderGoodsAdapter holds a List<ConfirmOrderGoogsBean> and fills lv_item_order_goods from getThumbnail, getName, getPrice and getAmount. OrderListViewAdapter is a near copy over List<RecommendBean>. It has the same count, item and id methods and the same getView. Its height fixer borrows the checkout adapter's package-private static setHeightOfAllRows. The duplication exists only because the two beans share no type, even though both expose the same four getters.

I'll add a small interface, GoodsLine, with those four getters and have both ConfirmOrderGoogsBean and RecommendBean implement it. The checkout adapter then takes a List<? extends GoodsLine>, which the order detail's List<RecommendBean> can be passed as without copying. OrderListViewAdapter shrinks to a subclass whose constructor just calls super. That keeps its name and constructor signature, so its callers shouldn't need edits. I considered mapping RecommendBean into ConfirmOrderGoogsBean, but that would mean copying lists and keeping a converter in sync. I also considered a generic adapter, but a wildcard over an interface is simpler. Since nothing else should need the static helper once the subclass inherits setListViewHeightBasedOnChildren, I'll fold its body back into that instance method.

I still need to confirm that both beans' getter return types match the interface exactly (String, String, double, int). RecommendBean extends DataSupport, so I'll check that nothing there clashes. A test should bind each adapter to a list of its bean and check the price text ("￥" plus price) and the amount text ("x" plus amount) for each row. It should also check that an empty list gives a count of 0 and that a null list does too.